The plugin's config now uses the waypoint names EnableWaypoints, EnableWaypointXPCost and WaypointXPCost. The respawn-point tracking option in the compass UI still reads the older warp cost keys, so the configured waypoint XP cost is not applied there. Separately, deleting a waypoint does not always persist: the cleared entry can come back after a reload. Both should follow the current config and stored data.

In the respawn-point branch of CompassUIEvent, the cost check reads EnableWarpXPCost and WarpXPCost. The config that gets written now uses EnableWaypointXPCost and WaypointXPCost, and CompassUICommand is also moving to EnableWaypoints. So the old lookups probably find no value: getBoolean returns false and the cost is skipped, whatever the admin set. I'm renaming the keys in that branch to the waypoint names. I'm keeping the bypass permission compass.bypasswarpcost unchanged, because servers already grant it by that name. Other places that read the old keys still need a look.

The waypoint removal loop clears "Users.<uuid>.Waypoints.<i>" in SavedWaypoints when i differs from x, then breaks, but it never writes the file afterward. The in-memory change is lost unless something else saves later. I'm adding SavedWaypoints.save() right after the set to null. That mirrors how a write should be persisted, and it runs at most once because the loop breaks immediately after. A test should check that a removed waypoint is gone from waypointsdata.yml after reloading. It should also check that, with EnableWaypointXPCost on and the player lacking compass.bypasswarpcost, tracking the respawn point deducts WaypointXPCost experience when the player has enough.